The message classes no longer line up with the grunt core library's serialization API. The core's stream helper and its base-class read/write hooks use new names: StreamUtils, readFieldAction, readFields, readFieldsChecked, writeFields and writeTaggedFields. The generated requests still call the old names, so they fail to build against the current core. GetLevelMessage also uses its own names for the same hooks and a different version type. Every message class needs to use the core's current names consistently. The bytes each message reads and writes must stay exactly the same.

Each request class has two wire formats. The first is tagged: each field is preceded by the byte 16. readFields switches on the result of readFieldTag(16, in) and reads the value when it gets READ. The second is an older prefixed format: each field is preceded by the int 42. The constructor detects that format, sets GruntVersion.V1, and calls readFieldsPrefixed(in, true) because it has already consumed the first marker. Primitive reads and writes all go through the static helper GruntIO. In InAppPurchaseVerifyRequest the three string fields productId, transactionId and receiptData follow this pattern. The writers are writeFields and writeFieldsPrefixed.

The core has renamed the helper class to StreamUtils. The tag reader is now readFieldAction, and the prefixed hooks are now readFieldsChecked and writeTaggedFields. writeFieldsPrefixed carries @Override, so it no longer overrides anything, and the GruntIO import no longer resolves. GetLevelMessage is worse off. It names the hooks readBody, readLegacyBody and writeBody, and it imports MessageVersion, so it is out of step even with its sibling classes.

I considered adding thin forwarding methods under the old names in the core, or keeping a deprecated GruntIO that delegates. I'd rather not. These classes are generated from one template, and two sets of names would make readers wonder which one matters. The @Override on the writers only helps if the names match the base class exactly. So I'll rename at the call sites: the import, every helper call, the readFieldTag calls, and the prefixed read and write methods. In GetLevelMessage I'll also switch to GruntVersion and the standard hook names. Comments that name the tag reader should name readFieldAction so they still point at something real.

The main thing to protect is the wire format. Nothing here changes a value: the 16 tag, the 42 marker, the field order, the early returns on in.available() == 0, and the skip-on-missing-marker behaviour all stay as they are. In readFieldsChecked the validated flag still skips only the first marker check, and that matters because the constructor has already eaten those four bytes. In GetLevelMessage the condition stays the same: read the key if verifyType is true, or if bytes remain and the next int is 42. Only the names change.

Anything else that calls the old names also has to move. That includes the other request classes, like TroopsRequest and WarBattleLogsRequest, which change the same way. It probably also includes the rest of the generated set and any handler code that calls writeFieldsPrefixed directly. I'll search the project for GruntIO, readFieldTag, readFieldsPrefixed, writeFieldsPrefixed, readBody, readLegacyBody, writeBody and MessageVersion. readFieldsChecked is protected and has no @Override, so if the base class also declares it, a wrong signature would silently fail to override rather than fail to compile. That needs a look.

Tests should lock down the bytes, not the names. For InAppPurchaseVerifyRequest, writeFields followed by construction should round-trip all three strings, and so should writeTaggedFields. Fixed byte arrays captured in the old format should still decode to the same field values. A prefixed stream cut off after productId should leave transactionId and receiptData at their defaults. A marker other than 42 should stop reading at that point. GetLevelMessage needs the same checks for nameKey, plus the existing exception when the first byte is neither 42 nor 43.